In the supplier full-access screen, tapping Done after typing in the search box sends only the ticked sales reps that match the current search text. Reps ticked earlier but now hidden by the search are silently dropped. Every ticked rep should be sent, whether it is visible or not.

The Done handler in CreateSupplierFullAccessActivity loops over adapter.getAllModels() and collects each row where isSelected() is true. That method returns the list that filter() rewrites, so the loop only sees rows matching the search text. The adapter's arraylist holds every loaded row, and the selection flag lives on the model objects. Iterating arraylist therefore picks up all ticked rows, including those hidden by the filter. The key counter k increments only on selected rows, so the form keys stay contiguous either way.

I could change getAllModels() to return arraylist, as the salesman screen does. Here, though, I'm following the customer screen and iterating adapter.arraylist at the call site, so I don't have to check what else in this file relies on getAllModels() returning the filtered list. A test should tick reps, apply a search that hides some of them, press Done, and confirm that every ticked user_id is sent under contiguous keys.